The service that sends HTTP requests builds a fresh client for every call and never closes it. Under steady traffic this leaks connections and the resources behind them, because each request leaves an open client behind. Each client should be released once its response has been handled. The streams that send and the other request paths hand back must still be fully readable by callers, gzip-encoded bodies included, and the status handling must stay as it is: any code outside 2xx still becomes an IOException.

Right now getHttpClient builds a new client from HttpClientBuilder with the configured timeouts, an optional proxy and optional TLS protocols. It returns it typed as the plain HttpClient interface. Both send and executeMethod take that client, execute the request, check the status with isFailure, and pass the response to getResponseStream. Nothing closes the client afterwards. Since a new client is made for every request and each one has its own connection manager, every call leaves a connection pool behind that nobody shuts down. That is the leak.

The obvious fix is to return CloseableHttpClient from getHttpClient, which is what the builder produces anyway. Then both send and executeMethod can open the client in a try-with-resources, and it gets closed on every exit path: a normal return, the IOException thrown for a non-2xx status, and anything thrown by execute. In send, the cookie, header and entity setup runs on the method without the client, so I'll move the client creation into the try header. The plain HttpClient import then drops out.

The catch is what getResponseStream returns. Today it hands back the entity's live content stream, or a GZIPInputStream wrapped around it, and the old comment says the caller owns and closes it. Once the client is closed at the end of the try, that stream sits on a connection that has already been shut down, and callers reading it later would fail or get a truncated body. So I'll read the whole entity into memory with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and then apply the same gzip check to that in-memory stream. A GZIPInputStream over the buffered bytes reads fine after the client is gone. I considered another option: hand back a stream that closes the client when the caller closes it. That would keep streaming, but it puts the cleanup back in callers' hands, which is exactly the failure mode here. Buffering costs memory for large responses, but these are probably modestly sized JSON payloads.

Edge cases: the early return of an empty ByteArrayInputStream stays ahead of the buffering. That covers whatever condition it checks, probably a missing entity, so EntityUtils is never called on null. The gzip detection is unchanged. It still looks for the lowercase "gzip" in Content-Encoding, taken from the entity's headers, and reading the bytes first doesn't touch those headers. For failure statuses, what happens to the body depends on the code inside the isFailure branch, which I'll need to check. Either way the client still closes when the exception leaves the try.

I also need to update the Javadoc. The class comment should say the client is closed once the response is read. The getHttpClient comment should say the caller closes it. The getResponseStream comment should no longer say the caller owns a live stream; it should explain that the body is buffered so it stays readable after the client closes. Callers of send and executeMethod don't need to change, though closing the returned stream is now harmless rather than required.

A test should run a request against a local server and confirm that the returned stream can be fully read after send returns, for both a plain body and a gzip-encoded one with the right Content-Encoding header. It should also confirm that a non-2xx status still throws IOException. If practical, it should check that repeated calls don't pile up open connections on the server side.